The click listener for the URI chooser dialog keeps its MainReceiver in a one-letter field, `r`, which is hard to read and search for. The field should carry a descriptive name so the code reads clearly, and the behaviour of opening the chosen URI must not change.

UriClickListener stores the MainReceiver it is given in a package-visible final field called `r`. When a dialog item is clicked, it parses the string at index `which` in `uris` and passes the result to `r.openUri`. The constructor parameter is already named `receiver`, so renaming the field to `receiver` matches it. I write the assignment as `this.receiver = receiver`, the same way `uris` is already set. Only the name changes: the field keeps its modifiers and openUri is called as before.

The field is not private, so other classes in the package may read `r` directly. I still need to search the project for any `.r` access on UriClickListener instances and update those callers, or the build breaks. No behaviour changes, so no new test is needed. An existing check that tapping an item opens the matching URI still applies and should keep passing.